When the same tag file is declared by more than one library (for example it sits under /WEB-INF/tags and is also listed in a TLD, or several TLDs name it), reloading it refreshes only one library's entry. The other entries keep their stale or empty attributes, variables and body content, so pages that use the tag through those other libraries get wrong validation and completion. Every library that declares the file should see its current content after a reload.

Today getTagFileInfo finds a tag file in one of two ways. Under /WEB-INF/tags it returns right away: the folder library's known entry, unless forceReload is set or none is known, in which case a new TagFileTagInfo for that library. Otherwise it walks every discovered library and returns the first entry whose tag file matches, or a fresh copy of it when forceReload is set. When mergeTagInfo later runs, only that one library's entry is replaced. Any other library that declares the same file keeps its old entry, so the parsed directives never reach it.

I don't want to parse the file once per library. Each library has its own name for the tag, so I can't share one info object either. Instead, while reloading, the feature keeps scanning past the first match and collects every other library's existing entry (skipping the library the fresh info already belongs to). The fresh info remembers them, and after its own merge it copies its parsed state into each one. The copy calls reset, then takes attributes, variables, body content, icons, dynamic attributes, the map name and the TEI. It keeps each entry's own name and library. It takes the display name only when it differs from the info's name, because a default display name equals the tag name and should stay per-entry. The non-reload path still returns the first known entry as before.

Tests should load one tag file declared by a /WEB-INF/tags folder and by a TLD, and by two TLDs, under different names. After a reload, both entries should carry the same attributes and variables. Each should keep its own name, and keep its display name unless one was set explicitly. A second reload must not leave attributes duplicated.